The network retry dialog's weather initializer does not build. It imports AppCityWeatherViewModelV2 from a package where that class no longer lives, and it calls model.lastUpdate, which the view model does not provide. The dialog has to compile and show the city's last cached update time again.

NetworkRetryDialogInitWeather1 takes the dialog's AppCityWeatherViewModelV2. It fills in the weather icon and the min/max temperature text. It then asks the model for the last update time of dialog.cityKey and, if that time is greater than zero, formats it into updateTimeText with dialog.timeFormat. It imports the view model from com.obraren.weather.viewmodel, but NetworkRetryDialog and the air-quality screens now import it from com.lanbefen.weather.viewmodel. The view model also has no lastUpdate. What it has is getCacheTime(address), which reads a stored Long under a key built from the cache prefix.

I will point the import at the new package and call getCacheTime(dialog.cityKey). For that to work, getCacheTime in the view model has to become public instead of private. I am reusing it rather than adding a lastUpdate wrapper because it is already the cached-timestamp lookup.

The updateAt > 0 guard stays as it is. A city with nothing cached probably reads back 0, and then the update-time text is simply left unset. A test should check two things: the cache time is formatted when it is present, and the text is untouched when the stored value is 0.